ReviewDecision's serialization support is written against helpers and annotations with unclear names instead of the kotlinx.serialization types the rest of the app uses. It cannot be checked against the library or plugged into Kotlin code that expects a normal @Serializable class. Its deserializer also returns null when it meets an unexpected element index, so callers may get no object instead of an error. I want the class to read like a normal kotlinx.serialization class, to report unknown elements as real errors, and to let callers get its serializer directly through ReviewDecision.serializer().

Right now ReviewDecision carries a `@w43` marker. Its nested `$serializer` implements `w21` and is tagged `@kk0`. It builds its descriptor through `ak2`, adding the single element with `l("decision", false)`. `childSerializers` returns `ub3.a`. Deserializing goes through a `z70` with calls to `m`, `i` and `b`, and serializing goes through an `a80` with `C` and `b`. `typeParametersSerializers` hands back `uh1.l`, `equals` compares with `vh1.j`, and the mask constructor calls `im0.U` before `throw null`. The shape is clearly the standard generated-serializer pattern: a descriptor, a read loop with a seen mask, and a checking constructor. But none of the names say so. That makes it hard to confirm the class follows the library's contract, and Kotlin code cannot treat it as an ordinary serializable class.

The behavioural problem is in the read loop. Any index other than 0 or -1 goes to `ot0.f(index)`, and then the method `return null`s. Whatever `ot0.f` does, falling through to null is wrong for a method declared to return a ReviewDecision. Kotlin callers would get a null where the type says there can't be one. The library's own convention is to throw `UnknownFieldException` with the index, so I'll throw that directly and drop the null path.

I'll map each unclear reference onto its kotlinx.serialization counterpart rather than keep local wrappers and annotate them. The calls already line up one-to-one with the library API. The class becomes `@Serializable`, the serializer implements `GeneratedSerializer`, and the descriptor is a `PluginGeneratedSerialDescriptor` using `addElement`. The child serializer is `StringSerializer.INSTANCE`. Reads use `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`, and writes mirror them with `encodeStringElement`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException` cover the rest. The `$serializer` gets the usual hidden `@Deprecated`. `StringBuilders.j` in `toString` has no obvious library equivalent, so I leave it alone. Keeping wrappers would only preserve names nobody can look up.

Callers also need an easy way to get the serializer. The Companion's `serializer()` stays as it is. I'll add a static `serializer()` on the class that returns `KSerializer<ReviewDecision>`, so Kotlin code can write `ReviewDecision.serializer()`. The unchecked cast warning gets suppressed because `$serializer` is raw.

The edge cases are the missing field, repeated elements and unknown indexes. If `decision` never arrives, `seen` stays 0 and the checking constructor throws through `throwMissingFieldException` with mask 1 and the descriptor. The trailing `throw null` stays, so construction never finishes without a value. A repeated index 0 just overwrites `decision` and sets `seen` to 1 again, which is harmless with a single bit. Unknown indexes now throw instead of returning null. The same conversion is going on in the chat inputs (ReactionInput, UploadCompleteInput, UploadStartInput) and probably in other classes using the same markers, so they should move together. Otherwise some classes end up on the library types while others still depend on the old helpers.

Tests should cover four things. A round trip through Json with a `decision` value should come back equal. Decoding an object without `decision` should fail with a missing-field error rather than producing an instance. A decoder that reports an element index of 1 should make `deserialize` throw `UnknownFieldException` and never return null; a hand-rolled `CompositeDecoder` is probably needed here, since Json rejects unknown keys before the index reaches the loop. Finally, both `ReviewDecision.serializer()` and `ReviewDecision.Companion.serializer()` should return the same `$serializer.INSTANCE`.